When the element flag is turned on, an empty page misbehaves. Asking the document for its style sheets, or filtering an empty element collection by a tag name such as "p", does not give back an empty result as it does with the flag off. Callers should get zero style sheets and zero matching tags, whatever the flag is set to.

I can drive this through MozillaBrowserCanvasOSX by overriding executeScriptWithReturn to always return "0", which stands for a page with nothing on it. With Element.flag at 0, empty pages are probably handled fine. When the flag is 1, the code probably takes another branch in Document.getStyleSheets and in ElementCollection.tags. That branch seems to assume there is at least one item: it may size its result wrongly or index into an empty array. The fix belongs in those two places, so that a zero count or an empty backing array gives an empty result before any per-element work runs. I would rather guard there than make callers check the flag themselves.

The test builds a Document with a ControlQueue and the stub canvas. It sets Element.flag to 1 and asserts that getStyleSheets() has length 0 and that tags("p") on an empty ElementCollection has length() 0. Because the flag looks like static state, the test resets it to 0 in a finally block so other tests are not affected.